This file still imports its binding classes from the old `bindings` package and `CurrencyFormats` from `formatting`. Those classes now live in the app's shared packages, so these imports no longer resolve. The file should point at the current locations so it compiles in line with the rest of the codebase.

Right now the file pulls `PharmacyNameSearchBinding` and `SignUpEmployeeBinding` from `bindings` and `CurrencyFormats` from `formatting`. The project has settled on different homes for these. Another adapter already imports a binding class from `app.databinding`, and its `CurrencyFormats` import is moving from `app.format` to `app.common`. So the cause here is stale package paths, not any change in behaviour. The fix is to repoint the imports to `app.databinding` and `app.common.CurrencyFormats`, with no change to how the classes are used.

I could add aliases or keep copies in the old packages, but that would leave two sources of truth. Updating the callers is cleaner and matches what is happening in the other files. I still need to search the project for any remaining references to `bindings.`, `formatting.` or `app.format.`, and I should check that `DateFormatter` users move to `app.dates`. The real test is a clean compile. Beyond that, a quick run of the pharmacy search and sign-up screens should confirm that the bindings and currency formatting behave as before.